The small web server that hands local files to cast devices uses a compact style that is hard to read and easy to break. Its lookup loop has an empty body that ends in a bare semicolon, and several conditionals run their single statement on the same line without braces. A later edit to any of these could silently change what runs. The same cleanup is under way across the app. The wanted outcome is that every branch and loop in this class is braced and written in the usual style, with no change in behaviour.

In getUrl, the index n is declared without a value, and a for loop with an empty body, ended by a stray semicolon, walks the files list until it finds a matching path. If nothing matches, a new entry is added at the end. The serving code has two unbraced single-line ifs. One caps end when the Range header gives an upper bound. The other adds a Content-Range header for partial responses. All of this works, but the empty loop body is the sort of thing a reader takes for a typo, and unbraced ifs invite mistakes when someone later adds a statement.

I'm rewriting the search as a while loop that starts n at 0 and increments it in a braced body, so the loop's purpose is obvious. I considered keeping the for loop and just giving it an explicit empty block, but a while loop with the increment inside reads better here. n is still used after the loop as the index in the URL, so it has to stay declared outside the loop. The ifs get braces and keep their exact conditions. The search and append logic stay inside the same synchronized block on files, so concurrent callers still get consistent indices.

This is purely structural. A test should confirm that the same path always returns the same index, that a new path is appended at the next index, and that range requests still produce the same status, Content-Range header and length as before.